In the temperature-time controller's setting form, the map that feeds real-time data parsing is named statusFieldMap, even though parseDataJson uses it to fill DeviceData. The map named dataFieldMap is empty and unused. This misleads anyone adding fields, who will likely put them in the wrong map. The map names should match their purpose, and parsing behaviour must not change.

Right now the static block fills statusFieldMap with C2→TV, C3→TL, C4→TSV and C5→RTS, and parseDataJson passes that map to bindJsonToObject with a DeviceData target. paramFieldMap and dataFieldMap start empty and nothing shown fills them. The names are simply swapped. The populated map holds data fields, and the one called data is empty. Since bindJsonToObject finds setters by reflection, what matters is which map is passed, not what it's called. I'll swap the names so dataFieldMap is the populated one and statusFieldMap becomes the empty one. I'll update parseDataJson and the field comment to match. I'd rather do this than add new entries to dataFieldMap alongside the old ones, because leaving two maps would keep the confusion.

Both fields are public static, so any code elsewhere that reads TempTimeSettingForm.statusFieldMap or dataFieldMap by name would quietly get the other map. I still need to search the project for such references. I'm also tidying misleading local names in nearby helpers in the same spirit. A test should check that parseDataJson, given C2–C5 keys, still sets TV, TL, TSV and RTS on DeviceData, and that statusFieldMap and paramFieldMap stay empty.